Several handlers copy a class-level DEFAULT_FLAG constant into a local variable and then never use it. One is the log-sharing code in the project bottom sheet, where this read is the only reason ProjectLogger is imported. These dead reads clutter the code and suggest a meaning they lack, so they should go.

In the project bottom sheet's export path, the code opens a ZipArchiver and lists the log files with LogFileFilter. It then sets the local logLevel from ProjectLogger.DEFAULT_FLAG, and nothing in the surrounding lines reads logLevel. The same pattern shows up in several observers and runnables: ValueObserver, NtripStatusObserver, IxtaNixObserver, TextUpdateObserver and DispatchRunnable each assign VidocConnectionFragment.DEFAULT_FLAG or SiteListActivity.DEFAULT_FLAG to a local they never use. I am deleting these locals outright instead of wiring them into anything. No code path consumes the value, and reading a static int constant has no side effect, so behaviour stays the same.

In this file, logLevel is the only use of ProjectLogger, so the import goes too. Otherwise it would be flagged as unused. I still need to check whether the DEFAULT_FLAG constants have other callers before anyone considers removing them. The build and lint passing is the main check here. Existing tests for log export and connection-status handling should pass unchanged.